The khata, money and profit tests no longer check what the owner actually sees. They reach into view models through fields with unclear names and build bits of screens by hand. The tap-through paths are never exercised: opening the Khata tab, More > Money and More > Profit after signing in, the search box, the past-limit filter, branch and period chips, suppliers, the WhatsApp reminder and Call actions, and opening a day's bills from profit. I want tests that sign in through the real app and drive these screens as a user would, so regressions in what the owner sees get caught.

Today KhataMoneyProfitTest extends SignedInHost and mostly skips the UI. For khata it gets a KhataViewModel through model(), calls refresh, search, filter and type, and reads results from fields named canAdd, canBulk and totalPlus. The names are unclear: canAdd holds a PlanState whose rows are KhataParty objects, and canBulk holds the KhataSummary. For money and profit it subscribes to DashboardViewModel or ProfitViewModel state and renders ExpensesByCategoryContent and ProfitBreakdownContent itself inside show(), adding its own "Last N days" and "Period key" labels. So these tests prove the view models produce data. They do not prove the real screens show that data, respond to taps, or launch anything.

That is the gap. A broken tab, a chip that no longer refilters, a reminder that builds the wrong link, or a profit day that doesn't open its bills would all pass. I want every test to start from MainActivity, sign in the way an owner does, and only tap, type and read text.

I'll give the class its own setup instead of leaning on SignedInHost. That keeps the flow visible in one place. Whether SignedInHost is still used by other tests needs a look before I decide anything about it.

The setup starts OwnerApiServer on port 0 and points the app's session at it with setServerOverride, called through runBlocking. It then builds MainActivity, waits for "Password", types the owner's email and password, taps "Sign in", and waits for "Noor General Store". An @After stops the server.

Two helpers keep the tests short. open(tab, place, shown) taps a tab, optionally a place under it, then waits for an anchor text and settles. opened() pulls the next started activity from the Robolectric shadow of the app, asserts ACTION_VIEW, and returns its Uri. I'm relying on launcher.Screen offering tap, type, waitFor, shows and settle; that still needs checking. I settle after most interactions and allow 8 seconds for data-driven waits, since loads go through the local server.

The edge cases I care about:
- A masked phone number. The reminder must still open WhatsApp, with no recipient and the text prefix only, and its message must open with the greeting naming the party, followed by the line naming the store.
- A real number. The wa.me path must carry the international form (/923001234521), the text must state the balance, and Call must dial tel:03001234521.
- Suppliers. They must flip the summary to "You owe" and offer no reminder at all.
- Profit's day list. It is labelled by date, so I build yesterday's label from LocalDate.now() with a "d MMM yyyy" pattern and Locale.US. That keeps it independent of the run date and the machine locale.

Each test should pin one visible behaviour:
- Khata summary: "Rs 55,212 · 4", the "1 past the limit" line and an advance-held row.
- Search: narrowing to Tariq, then clearing back to the full list.
- The past-limit chip: showing only Nadia, with the flag and "190% of the limit".
- A branch: narrowing both the list and the summary.
- Money: its default week and category rows, then 30 days, then a branch with its own salary count and total.
- Profit: today's net and breakdown line, yesterday's bills, and the 7-day chip's net, rent line and margin.